The observing-presenter base class is getting a new contract. The abstract hook that builds the observable now has a different name, and the persistence dependency field is also renamed. GetAppDataFlag still overrides the old hook and reads the old field, so it no longer fits the base class. It has to be brought in line with the other save/read presenters so that it compiles and keeps returning the stored printable flag.

GetAppDataFlag overrides createObservable(Bundle). When appDataRepository is null it returns an error observable. Otherwise it restores the CardHealthRecord through appDataRepository.restore(null) and reads the printable field that SaveLocalPushEnabled writes. The base class is moving to buildUseCaseObservable and to a field called dataSubscriber. Every sibling presenter (SaveMidShown, SaveTacShown, SaveLocalPushEnabled, SaveNotificationId and the others) is being renamed the same way. Leaving this class behind would break its override of the abstract hook.

I'll do a straight rename of the method override, the null check and the restore call. The behaviour stays the same, including the IllegalArgumentException message that still mentions AppDataRepository. I'm not touching that wording, to keep it consistent with the siblings. I still need to check that no callers or tests invoke createObservable directly. A test should cover two cases: a null dataSubscriber produces the error, and a stored printable value is read back after SaveLocalPushEnabled writes it.